When a player picks a saved state from the sale screen and confirms, the screen closes but the emulator never loads that state, because the purchase helper's load step does nothing. The chosen save should be passed to the running emulator so it actually restores the game.

Right now `Purchase` keeps only the preferences and editor. Its constructor uses the `Context` to get them and then discards it. `loadState(Saved)` has an empty body. `SaleActivity` calls `purchase.loadState(saved)` and then `finish()`, so the user lands back in the game with nothing restored. To send anything I need a `Context`, so I keep the one passed to the constructor in `mContext`. `Purchase` has no reference to the emulator activity, which probably sits behind `SaleActivity`. Rather than couple the two or start an activity, I send a broadcast with action `ISNES.BROADCAST_EMULATOR_LOAD_STATE` and put the `Saved` as the "saved" extra. `Saved` is `Serializable`, so this works.

Some things still need a look. The emulator must register a receiver for that action, and the constant must exist in `ISNES`. If the launching intent lacks the extra, `saved` can be null, and the receiver has to tolerate that. Keeping an `Activity` context is fine while `Purchase` stays short-lived. A test should check that `loadState` sends exactly one broadcast with that action and the same `Saved` under "saved".